NearSlidingTabLayout has three problems. It crashes when the context it gets is not an Activity, such as an application context or a wrapped theme context. Calling setViewPager more than once leaves page-change listeners registered on earlier pagers, and several can pile up on one pager. The tabs also never show the platform's selectable-item touch feedback, even though the code already resolves that attribute. The layout should work with any context and keep exactly one listener attached, and only to the current pager. Tabs should show the standard pressed ripple or highlight on API 11+.

Today the constructor casts the incoming context straight to Activity so it can read the display metrics through the window manager. It needs those metrics only for screenWidth. Inflating the view with any non-Activity context therefore throws a ClassCastException. The existing comment even admits this. The cheapest fix keeps the Activity path where it applies and otherwise uses getResources().getDisplayMetrics(). That gives widthPixels from the resource configuration, and every View can reach it. I'd rather not drop the Activity path altogether, because behaviour for the normal Activity case should not change. A small edge case: in the fallback I reassign the local displaymetrics to the resources' instance instead of filling the one I allocated. That's fine, because I only read widthPixels and never mutate it.

Both setViewPager overloads build a fresh TabPageChangeListener on every call and add it to the pager. They clear the tab views first, but they never detach the old listener. After a second call, the previous pager still calls back into this layout. If the same pager is passed again, it gets two listeners, so scroll and selection updates run twice. I'll hold one final TabPageChangeListener instance as a field. Before replacing this.viewPager, I'll call removeOnPageChangeListener with it when the old pager is non-null, then add the same instance to the new pager. Using one instance is what makes removal possible. A new instance per call could never be matched later. I need to make the same change in both overloads, since they repeat the logic. TabPageChangeListener is an inner class, probably without per-pager state, so sharing it across pagers should be fine, though I should confirm it holds no state tied to a particular pager. Passing null still detaches from the old pager and attaches nothing.

In createTabView, the API 11+ block resolves selectableItemBackground into a TypedValue and then does nothing with it. I'll apply tv.resourceId as the TextView's background resource so tabs get the standard feedback. Any backgrounds the custom view listener sets up should still be checked to make sure this doesn't fight with them.

Tests should cover four cases. First, inflating or constructing the layout with an application context succeeds, and screenWidth matches the resource metrics. Second, calling setViewPager twice with the same pager delivers one onPageSelected dispatch per page change, not two. Third, after switching to a second pager, the first pager's page changes no longer move the tab indicator. Fourth, created tab TextViews have a non-null background on API 11+.